On the star charity screen, the news list appears only when the response has banner slides, so it stays empty whenever there is no banner. The "no data" toast also depends on the news list rather than the star list it guards. Both should follow their own data.

Right now, in the response handler, setNewsAdapter(bean.getData().getList()) is called inside the branch that runs when slides are present, next to initBanner(). When there are no slides, the else branch only hides layout_banner, so the news list never gets its adapter. The news has nothing to do with whether a banner exists, so I'm moving the call after the if/else. That way it runs in both cases, and the no-banner case still hides the banner. It now runs even if getList() comes back null or empty, so I should check that setNewsAdapter copes with that.

The empty check just below tests getList().getListData() and then adds getStar() to list. That is the wrong field: stars can be missing while news exists, so no toast appears and a null star list gets passed to addAll. I'm changing the check to test getStar() for null or an empty size, so the toast and the addAll are both guarded by the same data. A test should cover a response with no slides but with news, where the news list should fill and the banner stay hidden. It should also cover a response with news but no star entries, where the toast should show and nothing should crash.